The station search list screen pulls values out of its view model's LiveData and casts each one by hand before use: station and keyword strings, the nearest HRStation, the icon Bitmap, facility lists and shop resources. Every observer lambda does the same. The casts add noise and produce unchecked-cast warnings. They also hide type mistakes until runtime instead of flagging them at compile time. I want this screen, and the similar ones across the lifestyle module, to read those values with the types the view model already declares. Navigation extras and observer behaviour must stay exactly as they are.

Today the activity treats almost every view model value as if it were untyped. In the two navigation paths, `stationIdInput.getValue()` and `keywordInput.getValue()` are cast to String before going into the bundle under "key_search_name". The facility header, the shop header and the nearby-filter toggle each cast `getNearestStation().getValue()` to HRStation and then null-check it. In `setObserve`, each lambda casts its argument before calling the handler: Bitmap for `onIconChanged`, `List<StationFacilitiesInfo>` for facilities, String for the title and search name, `Resource2<List<WelraRia>>` and `Resource2<List<MTRMallShop>>` for the two resources, and HRStation for `onStationChanged`. The `mallShopFilter` and `stationAvailability` observers already use plain method references with no casts. That suggests at least some of these LiveData fields carry proper type parameters.

The casts exist because the code was written as though `getValue()` returns Object. If each field is declared with its element type, which it has to be for the code to compile without them, every one of these casts is redundant. A cast to a generic type like `List<StationFacilitiesInfo>` can't be checked at runtime anyway, so it only produces a warning and protects nothing. The fix is to drop the casts and let the declared types carry through. I still need to confirm, for each field on the view model, that its declared type parameter matches what the handler expects. Otherwise the cleanup won't compile.

I'll keep the observer bodies as lambdas that pass `v` straight through rather than switching them all to method references. Converting them would be tidier, but it turns a type cleanup into a broader restyle, and a lambda with no cast already does the job. The HRStation lookups keep their local variable and null check. That check matters because `getValue()` returns null until the nearest station is known. Dropping the cast doesn't change that, and the guard still keeps `navigateByType` and `setLocationName` from running on a missing station.

Nothing observable should change. `putString` accepts a null String just as it did after a cast of null, so the bundle contents stay the same. The observers still register under the same null checks on each field. The comment about `keywordSource` still applies: its handler is empty, but observing it keeps the source active. The only difference is where a type mismatch would surface, at compile time instead of as a ClassCastException. I also won't touch the existing `selectedStation` accesses or the CLEAR_TOP flags.

The same pattern appears elsewhere and should be cleaned up in one pass. That includes the shop list's `routeResults` and `viaResults` observers, the ArrayList extras in the directory, the WelraRia list and the rewards wallet filter, the parking redemption URL, the mobile edit form, and the Mella Via confirm fragment's view model and JSON accessors. For the ArrayList extras, `putStringArrayListExtra` needs the LiveData to be typed as `ArrayList<String>`, not just `List<String>`. I'll need to check those fields, especially since the WelraRia comment says the casts relied on the stored lists being ArrayList instances.

Compilation is the main check here. A test should still confirm the behaviour holds. Tapping the shop header with a known nearest station should build a navigation call with "type_station_shop", and with no station it should do nothing. The station-shop intent should carry the current station id under "key_search_name", and the mall intent should carry the keyword. Posting values to each observed LiveData should reach the matching handler unchanged.